The medication list adapter no longer builds: its two detail rows, medicine description and dosage instruction, pass named arguments that DetailItem does not accept. The rows should build again and show the same icon, title, value and flags as before. That way the medication details screen works again.

The adapter builds two DetailItem entries with Kotlin named arguments: icon, label, value, bold, showCopyIcon and showImage. Those names no longer match DetailItem's constructor. The Java callers elsewhere pass arguments by position: a resolved drawable, a title string, a value string, then three booleans. So the order is probably drawable, title, desc, isHeader, hasAlternateBackground, isForListItem, and each old name maps to the parameter in the same place. I could switch to positional arguments as the Java code does. I'd rather keep named arguments, because six parameters with three bare booleans are easy to mix up, and names keep the call readable and tied to the right parameter.

The values stay the same. The drawables are resolved from 61 and 66 through IconMapper.DEFAULT_RESOLVER, the titles are the medicine_description and dosage_instruction strings, and all three flags stay true. A null item still falls back through AppUtils.orNotAvailable. Other Kotlin callers that use the old names probably need the same fix and still need checking. A test should check that the adapter compiles, and that both rows carry the expected title, value and flags, including when the item is null.